TabButton still reaches for localization and display-scale members that the app no longer offers. The app now exposes a translator for tab captions and a dedicated font scale for labels. The tab button needs to use these, so that captions are translated the same way as elsewhere and text sizes stay consistent with other labels. The existing shrink-to-fit behaviour on long captions must be kept.

Today the constructor builds its ScaledLabel from app.getLocalization().getText(tabName), and both the constructor and setText size the text with app.getDisplay().scale. The app class now offers getTranslator().translate(key), which falls back to the key itself when it is missing. Its Display holds a fontScale that labels are meant to multiply by their own factor, and LoadingDialog already does this with app.getDisplay().fontScale. So the job here is to switch to those members, not to add wrappers or keep the old names around. A shim would only hide the rename and leave two ways to read one value.

The fit logic stays as it is. The label starts at 0.13 and drops to 0.08 when getMinWidth exceeds the width. setText resets to full scale first, so a short caption can grow back after a long one. Nothing shrinks below 0.08. An untranslated tabName now shows the raw key instead of failing.

Other widgets, BetControls for one, are being moved from getResources to getAssets. Any remaining callers of getLocalization or Display.scale probably need the same treatment. A test should check that a too-wide caption lands at fontScale times 0.08, and that a later short text returns to fontScale times 0.13.